The add-camera-by-AP dialog misbehaves once it has been opened more than once, or alongside the AP search screen. The camera list, its adapter and the parent activity are shared across instances, so one dialog can update another's stale views. The background timer thread never ends. The camera password field does not behave as a normal text entry. Each dialog should own its state and clean up after itself.

Right now `list`, `m_parent` and `adapter` are static fields in AddCamerabyAPDialog, and CameraAPSearchctivity also keeps `list` and `adapter` static. A second dialog or activity overwrites what the first one set. Callbacks arriving late can then touch a list or adapter that belongs to a screen that is already gone. The static Activity reference also keeps a dead activity alive. Making these plain instance fields ties each one to its own dialog or activity. Nothing in the other listener code should need that state to be shared, but I still need to check that no static method reads these fields.

The delayed handler runs on `m_thread`'s looper and never stops it, so every dialog leaves a live thread behind. When the work in its message is finished, I quit that looper. Separately, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` on its own gives no input class, so the password field is not treated as text. I will combine it with `TYPE_CLASS_TEXT`. A test should open the dialog twice and check that each dialog's list shows only its own results.